The Wi-Fi selection step of device binding no longer builds against the shared components and view model it uses. Its call sites still pass argument names and call methods that the confirmation dialog, the bind-device title, the visibility animation and the Wi-Fi config view model probably no longer offer under those names. Sibling bind screens (prepare, QR, AP, 4G, fail, success) are being aligned on the same step-title parameters. The screen should compile again and behave as before: the same confirm dialog, resume handling, step 1 of 3 progress, animated SSID list, password input and error toasts.

InputWifi currently calls CommonAlertDialog with named arguments text and dismiss, and calls BindDeviceTitle with currentProgress = 1 and totalProgress = 3. The lifecycle observer calls model.onLifecycleResume() on ON_RESUME, and the password field calls model.changePassword(it). The SSID list is wrapped in AnimatedVisibility(transition, visible = ...). The two error toasts build their text with context.string(...). These names probably no longer match the declarations they target. BindDeviceTitle already takes currentStep and totalStep and passes them on to BindDeviceStepProgress, and the other bind screens are moving to those same names. So this screen is one of the call sites that has fallen out of step.

The fix is to update the call sites and leave the behaviour alone. The dialog content becomes content and its dismiss handler becomes cancel. That handler still only sets showConfirmWifiAndPassword to false. The title gets currentStep = 1 and totalStep = 3, so the values stay the same. The view model calls become resume() and setInputPassword(it). The toast strings use the plain string(...) helper that the rest of the file already uses for titles, so the context receiver is dropped. For the list animation I'll call transition.AnimatedVisibility(visible = ...), the extension form on the transition, instead of passing the transition in as the first argument. The enter and exit specs and the isNoWiFiList predicate stay as they are.

I could add overloads or aliases to the components so the old names still work. That would leave two spellings of the same parameters across all the bind screens. Renaming at the call sites keeps one vocabulary, which is the point of the sibling changes. I still need to check that resume() and setInputPassword do what onLifecycleResume and changePassword did. That matters most on return from system settings, which the comment says triggers ON_RESUME again. I also need to check that string(...) resolves to the same resource lookup.

A test should pin down that the build succeeds. On the screen, the confirm dialog should show the SSID text and its cancel button should close it. The title should read step 1 of 3. Typing should update the password. An empty SSID should show the choose-Wi-Fi toast before the WLAN-preparation check.